When the user confirms the ignore warning dialog, the dialog closes but the selected device is not ignored. The click only sends a general dismissal notice. Confirming that dialog should ignore the currently selected device in the devices report, so the user's choice takes effect.

DialogDismissListener dismisses the dialog for every kind. For kind 2 it then calls AppServices.getInstance().onDismissed(). Kind 2 is the confirm button of the ignore warning, so the user expects the selected device to be ignored. A generic dismissal callback on a services singleton does not express that, and it is unclear whether onDismissed does anything with the device at all. I will route kind 2 to DevicesReportManager.getInstance().ignoreCurrentDevice() and swap the AppServices import for the manager. I will not add a new branch or a new listener class, because the kind switch already separates this case. The order stays the same: dismiss first, then act. That way the dialog is closed before the report changes. Kinds 1, 3 and the other kinds still only dismiss.

Other code still needs a look. I need to check that DevicesReportManager exposes ignoreCurrentDevice. I also need to confirm that something sets a current device before this dialog can appear. Without one, the call should probably do nothing rather than fail. If anything else relied on onDismissed firing here, it needs another trigger. A test should check that kind 2 dismisses and then ignores the current device exactly once. It should also check that the other kinds dismiss without touching the report.